The brand cart screen's composable content is out of step with the scaffolding and view-core APIs it uses, so it no longer builds cleanly. View-state tracking still goes through the old entry point. A trace id that may be absent cannot be passed in. List scrolls are typed as view events when they should be view actions. Fix the content so the brand cart screen compiles and keeps reporting performance and scrolls correctly.

Today `BrandScreenContent` takes a non-null `TraceId` and a scroll callback of `(ViewEvent) -> Unit`. Before laying out content, it reports the view state through the composable `TrackViewState`, passing named arguments and a trailing null. The fragment reads its trace id with `arguments?.getTraceId()`, so the id can be null, and the content has to accept `TraceId?`. The scaffolding util now exposes `trackViewState` rather than `TrackViewState`. I probably need to hand it the concrete `BrandCartViewState` rather than the star-projected `ScreenState<*>` value. `CartViewRenderer.render` also needs that concrete type, so I cast `screenState.viewState` to `BrandCartViewState` in both places. These casts rest on the assumption that this screen only ever carries brand cart states. I still need to check that assumption against the view model. A mismatch would throw at runtime instead of failing to compile. Taps stay `ViewEvent`, and scrolls become `ViewAction`.

The trailing null argument and the ordering stay as they are. State is still reported before the content lays out. I still need to check the callers: the fragment's call into this composable has to pass a scroll callback of the new type and the nullable trace id. `trackViewState` must also accept a null tracker. A test should render a content state with a null trace id and check that nothing crashes. It should also check that a scroll reaches `onListScroll` as a `ViewAction`.